The egg-smash animation in VipEggAnimTask drives the particle smasher through cryptic single-letter members: fields set directly for style, duration and delay, a listener assigned to a field, and callbacks named a() and b(). Nobody can tell which callback means "explosion finished" or what each number sets. The task is to use the smasher's readable API instead, so the code is maintainable, with the same visible behaviour as now.

At present the runnable clears the shake animation from activity.ivEgg and gets a c_2 object from ParticleSmasher.a(ivEgg). It sets effect.a = 1, effect.i = 2000 and effect.j = 0, which the comments describe as particle type, vanish duration and start delay. It assigns an anonymous c_2.a_2 to effect.l and calls effect.a() to play. The listener's a() is the end callback. It shows the feedback dialog only while activity.rlEggAnim is still non-null, because the views may be gone by then. b() does nothing. The meaning of these names is unclear, and a reader has to rely on the comments alone.

I'll switch to ParticleSmasher.with(), which returns a SmashAnimator. I'll call setStyle(1), setDuration(2000) and setStartDelay(0), register a SmashAnimator.OnExplosionListener through addExplosionListener, and call start(). The old a() body moves unchanged into onExplosionEnd(), and onExplosionStart() stays empty. That keeps the rlEggAnim null guard in place. The same edit goes into MakePhotoEggAnimTask and ImageChangeAnimation so no caller keeps the old names.

One thing needs a check. The field assignment replaced any earlier listener, while addExplosionListener appends one. Since with() should create a fresh animator each time, that probably doesn't matter, but I'll confirm it. A test should pin down three things: the dialog appears after the smash ends while rlEggAnim is set, it does not appear once rlEggAnim is null, and style 1, 2000 ms and a delay of 0 reach the animator.